The geography lookups no longer compile cleanly: building a DbCollection with the diamond operator and chaining getItem(0) or asList() does not yield GeographyModel results. Geography by id and parent nodes should still come back properly typed so the module builds and callers keep working.

In DbGeography, the lookup by id and the parent query each build a DbCollection with the diamond operator, passing Geography.GeographyModel.class and the cursor. Each then calls getItem(0) or asList() straight on the new object. With no assignment target, the type argument must come from the constructor arguments alone. The DbCollection constructor probably no longer ties its Class argument tightly to T, so the diamond probably infers Object. getItem(0) would then not return a GeographyModel, and asList() would not give a list of them. Where the collection is first assigned to a declared DbCollection<MLItemModel> variable, as in GeographyFragment, the target type still drives inference.

The smallest fix is to write the type argument out, new DbCollection<Geography.GeographyModel>. Adding casts or a temporary typed variable would also work, but both are noisier than naming the type. Nothing changes at runtime. The cursor handling, including the moveToFirst guard on the parent query, stays as it is. The same pattern in other callers, such as the breakages list and the equipment filter adapter, needs the same treatment. The real check is that the module compiles. A test could also confirm that both lookups still return GeographyModel items.